The speed test callback code is hard to read. Every access to the fragment goes through redundant casts of `host.fragment` to `SpeedTestFragment` and of its binding to `SpeedTestBinding`. Constructor parameters have names unrelated to the fields they set, and the fragment's pinging helper is called `store`, which suggests it stores results when its job is pinging the test host. I want the callback and its UI tasks to read plainly, with names that say what things do. Behaviour must not change, and the app should run exactly as before.

Today `SpeedTestCallback` reaches the fragment by casting `host.fragment` to `SpeedTestFragment` in `onComplete`, `onError` and `onProgress`. In `onProgress` it also pulls a `ResultStore` field named `store` off the fragment and starts a new thread running a `StoreTask` with it for every progress report. The sibling runnables, `GaugeUpdateTask` and `ProgressUpdateTask`, are worse: every view access double-casts through `SpeedTestFragment` and `SpeedTestBinding`. If `SpeedTestTask.fragment` is, or can be, typed as `SpeedTestFragment`, and the fragment's `binding` is exposed as a `SpeedTestBinding` through `BindingFragment<SpeedTestBinding>`, then these casts add nothing. That typing in `SpeedTestTask` and `BindingFragment` still needs a check.

My plan is to drop the casts and access `host.fragment` directly. I'll rename the constructor parameter from `hostCallback` to `host`, assigned with `this.host`, and in the runnables to `owner`. I'll also rename the ping helper to something honest: `SpeedTestPinger`, held as `pinger`, with the task renamed `PingTask`. The rename touches the `stats` classes and the field declaration in `SpeedTestFragment`, and every other user of `store` or `StoreTask` must follow. A project-wide search should find them, and `RunnableTask` is probably one of them since it imports these UI classes. I'm keeping the thread-per-progress-report behaviour, the null check on `getActivity()`, and the `forceStopTask` call in `onError` exactly as they are, because this is a readability pass only.

Since nothing functional changes, tests should pin down the observable behaviour. Each progress report should trigger a ping with argument 1. Completion should post a `GaugeUpdateTask` only when the activity is non-null. An error should stop the socket and post the `RunnableTask` with tag 4. The progress text should still truncate, so 42.9 reads as "42%".